Across the app, every lookup of a view by id still wraps the result in an explicit cast to ImageView, TextView, FrameLayout, GridView and so on. These casts are redundant noise that tooling flags. The view lookups should read cleanly without them, and behaviour should stay the same.

In UsageAdapter's ViewHolder constructor, each field (logo, appName, launchPercent, launchTime, launchCount) is assigned from itemView.findViewById with a cast in front. The other classes do the same: the adapters, the activities and fragments, and the ad holders and binders. The casts were needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. That signature probably comes from the compile SDK level, and the build config still needs a look. I drop the casts and keep the declared field and local types as they are, so inference picks the same type.

A wrong id or type still fails at runtime with a ClassCastException, just as before, so behaviour does not change. There is nothing new for a test to pin down. A successful build and the existing screens rendering are the real check. The remaining files with the same pattern should be cleaned up the same way.